The screen and widget classes take callbacks and content as project-local function types such as TripleFunction and Body, while much of the codebase expects Kotlin's standard function interfaces. This forces adapters and makes these classes awkward to call. ScreenComposable and its neighbours should accept and implement the standard Kotlin function types. Rendering behaviour must stay exactly as it is.

ScreenComposable implements TripleFunction and holds its navigator as a Body. It has two constructors that take the same three fields in different orders, and invoke copies the navigator into a local before switching on screenIndex. Other classes are moving to the kotlin.jvm.functions interfaces: SizedContentLambda, ScreenContentLambda and the AppWidgets button helpers. The AppWidgets textButton and primaryButton helpers now take a Function0 onClick. If ScreenComposable keeps Body, any navigator it passes into those helpers will probably no longer type-check. So I am switching it to implement Function3 and typing navigator as Function0 in the field, in both constructors and in the local inside invoke. invoke already has the three-Object signature Function3 requires, so its body should not need to change beyond that local.

Wrapping Body in an adapter would be the other way to go. I am not doing that because the surrounding code has already dropped the project-local types, and a mixed set of types is the friction this work removes. Both constructors have to change, or a caller using either argument order breaks. I still need to check every place that constructs ScreenComposable or calls navigator. Any old short method calls on it, such as the a() that SizedContentLambda used before, must become invoke(). A test should build one instance with each constructor and a Function0 navigator. It should then check that invoke renders the expected body for cases 2, 3 and 7 and for the default branch.